The load-more contract exposes its view model under the name `viewModel2`. The name says nothing about what the property is for, and the trailing "2" reads like a leftover. Every host that implements the contract has to override this awkward name, and every delegate that drives paging has to call through it. I want the contract's view-model property to carry a descriptive name that reflects its role in loading more items. Fragments, activities and delegates should use it consistently. Behaviour must stay exactly as it is: the paging, throttling and refresh logic should work as they do today.

Right now `LoadMoreContract` declares `val viewModel2: LoadMoreViewModel`, and the load-more view delegate reaches through it for everything. That covers clearing the loading flag when there is no network, setting the footer "completed" text, and checking `isLoadCompleted()` and `isLoading()` in the scroll listener. It also sets the loading flag before posting `loadMoreTask` with a 500 ms delay on the view model's handler, and removes that callback in `removeCallbacks2`. The pull-to-refresh delegate calls `refresh()` through the same property. The hosts, AbsLoadMoreFragment, AbsLoadMoreActivity and AbsPullLoadMoreActivity, override it to return their typed `viewModel`.

The problem is only the name. `viewModel2` probably exists so the contract's property doesn't clash with the hosts' own `viewModel`, but the "2" hides that. I'm renaming it to `loadMoreViewModel`, which says what slot it fills and still avoids the clash.

I could instead make the contract generic over the view model type and drop the extra property, since the hosts already have `V : LoadMoreViewModel`. That would ripple through every type parameter list and the delegates' signatures, and it is more than a rename warrants. Keeping a plain property with a clearer name is the smallest change.

While touching the activity overrides, I'll drop the `viewModel as LoadMoreViewModel` casts. `V` is already bounded by `LoadMoreViewModel`, so returning `viewModel` directly type-checks, and the fragment already does this.

Everything that references the old name has to move together: the interface, every implementing host, and both delegates. Because it is an interface member, any implementor I miss will fail to compile, and the compiler will point out leftovers in other files. I won't rename `removeCallbacks2` here; that is a separate public method.

No logic changes, so existing behaviour is the test. A check worth having is that scrolling near the end (last visible position at or beyond `itemCount - 2`) with a non-empty list triggers exactly one delayed load. It should also confirm that pull-to-refresh still resets the view model before calling back into the host.